The backup page screens that list recovered records call utility helpers with opaque names such as `U_2.a`, `U_2.b` and `h.G`. When reading the code you cannot tell which call checks for an empty list and which shows a message. The same pattern appears in the audio record activity, the audio fragment and the backup select activity. The goal is for these screens to use the utility library's descriptively named collection and toast helpers, with no change in behaviour. That makes the empty-list checks and user messages readable and easier to maintain.

Today the backup page fragment tests whether its adapter data, or the list returned by `kind.getAll()`, is empty by calling `h.G`. It reports every outcome through `U_2.a` when it has a string resource id and through `U_2.b` when it has a string from `getString`. Those outcomes are recovery success, delete success, empty records, empty selection and no record selected. From the call sites, `h.G` clearly acts as "is this collection empty": an empty result leads to the `record_empty` or `select_empty` message, and a non-empty result leads to showing the recycler or entering edit mode. `U_2` clearly shows a short user-facing message. The names themselves say none of this, and that is the problem.

The fix is to call the library's own named entry points at each site. Emptiness checks become `CollectionUtils.isEmpty`. Both message variants become `ToastUtils.showShort`, which has overloads for a resource id and for a string. I considered wrapping these in a small project-local helper, but that would only add another layer of indirection. The library classes are in the same package and are self-describing. Keeping the `getString(R.string.record_empty)` call in `clickDeleteFile` as a string argument rather than folding it into the resource-id overload keeps the edit mechanical. That makes it easy to confirm that nothing but the names changed.

The main risk is a subtle behavioural difference. I should check that `h.G` treats a null list as empty, the way `CollectionUtils.isEmpty` does. This matters most in `initData`, where the list comes straight from `kind.getAll()`. I also need to confirm that `U_2.a` and `U_2.b` show a short-duration toast rather than a long one, so that `showShort` matches what users see now. The control flow in `clickEdit`, `clickDeleteFile`, `initData` and `onClickCallback` should keep the same branch order and the same messages. Only the calls inside the conditions change, not the conditions themselves.

The same substitution has to happen in the sibling screens that share this pattern: the audio record activity, the audio fragment and the backup select activity. In those, `i.f` on an audio path also becomes `FileUtils.delete`, which I should confirm has the same delete-file semantics. The Javadoc in the audio fragment that names `U_2.a` needs updating so it stays accurate. After that I should search the project for any remaining imports of `U_2`, `h` or `i` and replace or remove them.

A test should pin down the observable behaviour rather than the names. An empty adapter should produce the `record_empty` message on edit and resume, and `select_empty` on select-all. A non-empty list with nothing selected should produce `delet_record` on delete and `no_record_selected` on resume. A successful resume or delete should produce the matching success message. `initData` should toggle the recycler and empty view correctly for both an empty list and a populated one.